The game screenshot page reads its build switches from Panel2 under names that no longer say what they control. checkInstalled actually governs installed-game lookup and the placement and mix codes in events. The SMS purchase path and the tracking events read the same settings, so the meaning is spread thin. The page also reads the game list through IGP.gameList rather than the catalogue's typed list. I want this page and its share-button listener to read every switch from one clearly named set of settings and the same game list as the rest of the catalogue, with unchanged behaviour.

Today the screenshot activity decides most of its behaviour from static fields on Panel2. checkInstalled decides whether installed packages are loaded, whether an installed type-1 game shows label 0 instead of a price, whether the legal warning is hidden, and whether the tracking calls carry codes such as 234551. statsEnabled gates the stats events. freemiumDownload seeds bFlag before the download activity starts. finishFirst decides whether the page finishes before or after the menu intent is started. directLaunch, yellowText, otaUpdate, dialogOnResume and showTransparent are read the same way. Games are looked up by index in IGP.gameList, with the index checked against that list's size first.

The problem is naming and ownership. The catalogue now keeps one config class whose fields describe what each switch does: trackingEnabled, freemiumEnabled, freemiumGamesEnabled and finishActivitiesFirst, plus the unchanged names for the display switches. IGP's list of entries is gameEntries, now typed as ArrayList<GameEntry>, so the screens should index into that rather than a second name. While this page keeps reading Panel2, a switch can probably be flipped in one place and not take effect here.

I am renaming at each read site, one to one, rather than adding aliases on Panel2 that forward to the new fields. Aliases would keep two names alive for every switch, and the point is that screens, the SMS path and tracking all read a single field. The mapping is mechanical: checkInstalled becomes freemiumEnabled, statsEnabled becomes trackingEnabled, freemiumDownload becomes freemiumGamesEnabled, and finishFirst becomes finishActivitiesFirst. directLaunch, yellowText, otaUpdate, dialogOnResume and showTransparent keep their names under the new owner. The index checks keep their exact form, gameIndex >= 0 and gameIndex < size(), with the null check on the list. They just point at gameEntries. With the list now typed, the GameEntry assignments need no cast.

On edge cases, nothing about the conditions changes, only where the values come from. The defaults in the config class matter. freemiumEnabled and trackingEnabled start true, directLaunch, finishActivitiesFirst, yellowText and showTransparent start false, and freemiumGamesEnabled starts true. I still need to confirm those match what Panel2 held, because a differing default would quietly change the hint text, the warning and the event codes. The locals that are read but never used, isOTAUpdate, dialogOnResume and showTransparent, stay as they are. The transparent overlay stays GONE regardless of the switch.

Other code has to move with this. ShareClickListener reads statsEnabled, checkInstalled and IGP.gameList the same way and gets the same renames. Other screens, the SMS path and the stats code probably still reference Panel2 and IGP.gameList too. I need to search for both before Panel2 can go away, otherwise the build breaks or some reader keeps the old field.

A test should pin down behaviour under both settings of each renamed switch. With freemiumEnabled on and the game installed, a type-1 game shows label 0 and no condition text. With it off, it shows the price hint and the warning. Tracking events fire only when trackingEnabled is on, and not in direct launch from the click path. The sms_status stays 0 when freemiumEnabled is off. finishActivitiesFirst changes whether finish() runs before or after the menu starts. An out-of-range or negative GAME_INDEX leaves currentGame unset instead of throwing.